Tests that need a signed-in backend user each carry their own copy of the HTTP and SMS-code login plumbing. One lives in the subscriber helper, another in the VIP screen tests, and a private one sits in AppHost. The copies have drifted: they send different login fields and match the code with different patterns. There should be one shared way to call the backend replacement and sign a number in, so every test logs in the same way.

Today AppHost has a private `post` that always sends a POST with a body, sets no Authorization header and never checks the status. `signIn` uses it to request the activation code. It captures stdout to find the printed "SMS code for …" line, quoting the number with \Q…\E, and then logs in with fcmToken, appInstanceId and advertiserId. `Subscriber` keeps its own `http` with an optional bearer token and a 200 check, plus its own sign-in that sends fewer fields. `VipScreensTest` has a third inline poster and matches only on the number. I want AppHost to own a single public `http(path, body, token)`. It POSTs only when a body is given, so GET endpoints like user/myhistory work. It adds the bearer token when one is passed. It fails with "$path answered <code>" on anything other than 200 instead of failing later on an unreadable stream. `signIn` then calls it, and I switch the regex to Regex.escape, matching Subscriber.

After that, `Subscriber.signIn` just wraps `AppHost.signIn` and stores the tokens, and `history` calls `AppHost.http`. `VipScreensTest` drops its copy and uses `AppHost.signIn`. Their now-unused imports go too. Subscriber's version sent a JSON Content-Type header, and I leave it out. The backend replacement probably does not need it, but that is worth checking. A test should sign a number in and then fetch the history with the returned access token, so the login and the bearer GET are both covered.